The login screen no longer builds against the current UI toolkit and controller. The toolkit's method names for choice groups, command listeners, click listeners, docking, focus and form clearing have changed. The controller's exit, select-command and error-message calls have changed too. Other screens such as the loan payment, cheque and add-deposit forms are being moved to the new names. The login screen needs the same treatment so the application compiles again. The login and settings forms should look and behave as they do now: same preselection, same focus, same warnings.

Today LoginScreen builds two layouts on a DockPanel. buildLoginForm shows the username field on a first run, the password field, an optional confirm field, the connection-method group, and a bottom menu docked at position 32. buildSettingsForm shows the login-type list, the connection-method group, a docked back button and version label, and puts focus on the back button. Every one of these steps uses toolkit calls that no longer match: removeAll, append, setFocus and addDocked. The buttons use setCommandListener, the choice groups are filled with append and queried with size(). The controller is asked for getNavigateCommand, exit and showAlert. The screen no longer compiles because the toolkit and controller expose different names now.

The other forms being moved alongside show the mapping. setCommandListener becomes setItemCommandListener, item creation becomes addItem, and setClickHandler becomes setClickListener on the panel itself. The listener hookup that took the screen as a dialog listener becomes setParent, append becomes append2, and focus becomes scrollIntoView with an explicit boolean. So I follow the same pattern here rather than adding a local adapter or wrapper. A shim would hide the drift and leave LoginScreen the odd one out. The remaining renames follow the same scheme: size() becomes getSize(), removeAll becomes refresh, addDocked becomes setPanel with the same 32 position, and the controller calls become getSelectCommand, confirmExit and showErrorMessage. The name setParent for registering the dialog listener is unclear to me, but it is what the neighbouring forms use. I keep the boolean true that the old setFocus calls passed.

A few spots need more than a name swap, and I want to check them. The connection-method group used to get the click handler directly. Under the new API, like the cheque form, the handler is registered on the screen. I need to confirm that clicks on the group still reach the method that checks getSelectedIndex2 and warns about SMS. Otherwise the Error.RegisterSmsPort message would quietly stop appearing. refresh must really clear the panel's children, and not just repaint. If it only repaints, switching between the login and settings forms would stack components. setPanel should dock items the way addDocked did, so the settings form still gets back button and version label both at 32. confirmExit is the new controller entry point for both the exit command and the exit button. Whether it adds a prompt is something to look at in the controller.

The preselection logic stays as it is. GPRS is chosen when it is the stored sender type or when this is not the first run; otherwise SMS at index 1. In createLoginTypeList, selecting getSize() - 1 right after adding the static item keeps pointing at that item, as size() - 1 did. The focus rule also stays: username gets focus on a first run, password otherwise.

Beyond this file, anything else that calls the old controller or toolkit names must move as well. I don't assume which files those are. A full build will list them, and the other forms already in progress cover some.

Tests should check the following. On a non-first run, GPRS is preselected. On a first run with a non-GPRS stored type, SMS is preselected. Picking SMS on a non-first run shows the RegisterSmsPort error through the new error call. The settings form contains exactly the login-type list and connection group, plus the docked back button and version label, with the back button focused. Going back to the login form does not leave settings items behind. The exit command and the exit button both go through confirmExit.